The field-movement tests reach into the game canvas through a member called `input` to check which screen is showing and what mode the field is in. That name hides what the object is, which is the field screen. Now that the canvas names it for what it is, these tests must follow so they compile. Their waiting and settling behaviour should stay exactly the same.

Today `waitField` counts the field as ready when four things hold. `canvas.currentScreen` has to be `canvas.input`, `loadStep` has to be 0, `input.mode` has to be 1, and the player must not be leaving the stage. `settle` loops up to 150 times. It presses KEY_5 while `input.mode` is 8, which is a dialog. It counts calm ticks only when the player's state is 1, the mode is 1 and no dialog is pending, and returns once the count passes 5. When it gives up, the failure message prints the mode. The member is being renamed to `fieldScreen` on the canvas, so every one of these reads has to use the new name. Otherwise the tests stop compiling.

This is a pure rename in this file. The mode numbers, the 20000 ms timeout, the 150-iteration bound and the calm threshold all stay as they are. The same rename runs through the combat, story and save tests. Those also pick up other renames, such as `playerExp`/`expToNextLevel`, `setQuickItem` and `currentDialog`. This file does not appear to use any of those, but I should grep it for leftovers. No new test is needed. The existing movement tests passing unchanged is the check that the rename kept behaviour intact.